The WebSocket listener that forwards TTS events to the page is hard to read. The close callbacks take parameters named `i` and `str`, the serialized event payloads sit in variables called `obj`, and the dispatch method copies the JS callback name into a local called `token`, which makes it look like an auth token. Rename these so each one says what it holds, with no change in behaviour. Event types, payload JSON, log text and the injected JavaScript must all stay exactly as they are. This fits a wider cleanup of naming across the Android bridge classes.

Today `TtsWebSocketListener` turns each WebSocket lifecycle event into a JSON string and hands it to `dispatchToJs`. `onOpen`, `onClosed` and the error handler each build a `JSONObject` from a `Map.of(...)`, call `toString()` into a local named `obj`, null-check it with `Intrinsics.checkNotNullExpressionValue`, and dispatch it under the names "onopen", "onclose" or "onerror". `onClosing` and `onClosed` receive the close code and reason as `i` and `str`, and those names are then used in the log lines and in `onClosed`'s payload. `dispatchToJs` copies the field `callbackName` into a local `token`. It then builds a guarded `window.<name>.<eventType>(<json>)` call and posts it to the main looper through a `TtsEventRunnable`.

Nothing here misbehaves; the problem is that the names hide intent. `i`/`str` give no hint that these are the WebSocket close code and reason. `obj` suggests an object when it holds a serialized JSON string. `token` is the worst of the three, because a reader checking what gets injected into the page could take it for a credential. That callback name is, along with the event type, a dynamic identifier written into the JavaScript source, so its name should say exactly what it is.

The choices are plain. I rename `i`/`str` to `code`/`reason`, which matches OkHttp's own signature and the keys already used in the close payload. I rename `obj` to `json`. In `dispatchToJs` I keep a local copy rather than reading the field each time, and call it `callbackName`, read from `this.callbackName`. Shadowing the field is fine because the local is assigned once from it and never changes. I could drop the local and use the field directly, but keeping the snapshot leaves the method's structure as it is. The assertion message strings passed to `checkNotNullExpressionValue` stay verbatim. They are only diagnostic text, and editing them would widen the change for no gain.

Edge cases are limited to making sure no behaviour changes. `Map.of` still rejects a null `reason` exactly as before, and the error path's "Unknown error" fallback is untouched. The jsCode string must concatenate the same pieces in the same order. The other bridge classes are getting the same kind of tidying: `AliyunTtsBridge` loses its temporary tag/msg locals, `WeChatBridge` gets `result` and `Intent.FLAG_ACTIVITY_NEW_TASK`, and `UrlFetchTask` renames `cacheKey` to `callbackId`. None of these renames touch public signatures that callers depend on, except the overridden listener parameters, and parameter names don't affect overriding.

A test should capture the exact strings handed to `dispatchToJs` for open, close and error events. It should also capture the generated jsCode for a known callback name, and assert they are byte-for-byte identical before and after the renames. A useful case is a close event with code 1000 and a given reason, checking that the payload carries "type", "code" and "reason" correctly.